The reader's chapter-end block has no tests. It appears after the last page of a chapter's text and holds the "also reading" book picks from the server, a reward offer, and a "watch a video to read the next chapter" offer. A regression here would go unnoticed: the block could show too early, show the wrong books, open the wrong book, or show a reward or video offer the server did not send or has turned off. This block drives retention and revenue, so its behaviour should be covered by tests.

The reader tests open a book with `openReader()` and move through pages with `screens.swipe()`. They check what is on screen with `screens.texts()` and leave with `screens.back()`. None of them reaches the end of a chapter. The production side probably already builds the end block from a `ChapterBusinessInfo` parsed from the server reply, through something like `chapterEndView` on `ReaderActivity`. I still need to check that the method is reachable from the test and that `BookDetailActivity.bookId` can be read.

The first test exercises the block the way a user reaches it. On the first page, the prompt "本章完，喜欢这本书的人也在读" must not be visible yet. I then swipe from page 1 up to, but not including, `view.pageCount(view.getDocument())`, which lands on the last page. There the prompt must appear along with the three fixture titles, the reward text, and the video line. Any extra text on screen must not make this fail, so I use `containsAll` on the text list and put that list in the failure message. Tapping "雾都秘录" must open `BookDetailActivity` with bookId "1004". That checks the click wiring, not just the rendering.

For the second case, the fake server probably always sends a full reply. Adding another fixture just to reach the hide branches seems heavier than needed. Instead I build a `JSONObject` reply by hand: pub status "0", a prompt, an empty `book_info`, no reward data, and `video_ad` status 1, which the reader probably treats as turned off. I parse it with `ChapterBusinessInfo().parseJSON` and pass it straight to `chapterEndView`. Then I assert that `R.id.tv_award` and `R.id.tv_video` are both `View.GONE`. The test class also needs imports for View, BookDetailActivity, ChapterBusinessInfo and JSONObject.